In the shop tab, a category with no sub-categories still shows sub-categories. If it is the first category, the load goes wrong. If it is tapped after a category that has some, the old category's sub-categories stay on screen. Such a category should show an empty sub-category list in both cases. Also, a category response that arrives after the screen has gone should be ignored.

When a category is tapped, the item click handler empties subtypelist only inside the branch where the tapped category has children. A category without children therefore leaves the previous list in place, and the sub-category strip keeps showing it. The load callback has a related problem. It checks only that result.getData().get(0) is non-null, then clears subtypelist and builds the list, starting with a "全部" entry. It then probably walks that category's children, which fails or misbehaves when the first category has none. In both places I clear subtypelist unconditionally and guard the rebuild on getChildren() != null. A null children list then gives an empty sub-category strip, both on load and on tap.

The category callback also goes on to request products, so I return early when getActivity() is null. Otherwise work continues with no context left. A test should load categories where the first has no children and check that the sub-category adapter is empty. It should then tap a category that has one child and expect two entries ("全部" plus that child). Finally it should tap back and expect zero again, with the products following each category.